Pressing Enter on a menu switch item toggles its direction internally, but the on-screen text and icon don't change until something else refreshes the item, such as a focus change. The item should show its new state immediately when Enter is pressed, so users can see what they selected.

In dispatchKeyEvent of MenuSwitchItemView, the Enter branch flips mData.dataSwitchitem.isForward, but only when mData and dataSwitchitem are non-null, and then it marks the key consumed. Nothing redraws, so the label and icon stay stale until setItemStatus runs from somewhere else, for example through setMFocus. The doc comment even says so. The fix is to call setItemStatus right after the flag flips, inside the null-guarded block. That way it never runs with missing data. I'm not going to force a focus round-trip, because setItemStatus is the routine that already maps the state to text and icon.

Enter and DPAD left stay consumed as before, and other keys still return false. The comment needs updating to say that Enter now redraws. A test should press Enter and check that the text and icon reflect the toggled isForward straight away, with no focus change, and that pressing it twice restores the original view. I should also check whether setItemStatus depends on focus state that might differ while the item is focused.